The result-list UI classes keep their captured values in fields with dollar-prefixed names such as $item, $items, $context and $link. These names are hard to read and do not match what the fields hold. The fields should have plain, descriptive names so the code is easier to follow and maintain.

ResultLinkButton stores the Offer it renders in a public field called $item. It takes an "item" parameter and copies the field into a local named item inside invoke. OpenBrowserAction has the same habit with $context and $link, even though $link actually holds an Offer. ResultListSection uses $items for an ArrayList of offers. The dollar prefix tells a reader nothing, and "link" or "item" hides the type. I'll rename the fields to offer, offers and context, and the constructor parameters to match. Assignments then need an explicit this. so the field isn't shadowed by the parameter.

The fields are public, so every reference to them has to move together. In ResultListSection that covers the loop over offers and the relatedServicesSection call. Other files probably read these fields as well and still need a check. I'm leaving the local variable item in invoke as it is. Behaviour shouldn't change, so the existing rendering and click-to-open tests should pass untouched.